Failure cases in the catch blocks that build a Result currently go through an unclearly named helper from a Compose layout package. That ties unrelated code to a UI library and hides intent. The catch paths should clearly wrap the caught throwable as a standard Kotlin Result failure.

In UrlExecutorFactory, the executor lookup wraps the matched handler with ResultJvm.constructor_impl. In the catch block it builds the failure value with E0_2.A(th), which comes from androidx.compose.foundation.layout. The name says nothing, and the only reason the file imports a Compose layout class is this one call. The code right after it calls ResultJvm.exceptionOrNull_impl on the value, so the value must be a proper Result failure holding the throwable. The standard call for that is kotlin.ResultKt.createFailure. I'll call it by its full name, the same way the other call sites do, and drop the E0_2 import because nothing else in this file uses it.

The same pattern appears in many other classes, such as UriHandler, CommonUtilKt and ReadMessageIdStore, so I'm replacing every one of them together. That lets E0_2 stop being a dependency of non-UI code. A test should make a handler throw and check two things: exceptionOrNull_impl returns that exact throwable, and the fallback to executor type 14 still happens.